The setup wizard page talks to the Symantec wizard widget through names like au, new_(), for__3() and do_(), which say nothing about what they do. Setup wizard code is hard to read and easy to get wrong, especially the back/next enabling. Move this class onto the descriptive names the widget library now uses, keeping page selection, navigation checks and help lookup working as before.

This class casts wizard to au to get the current page index through new_() in isFull(), and calls wizard.new_() directly in selectAll(). In the navigation check it uses for__3(from) to find which page is being left. setBackEnabled and setNextEnabled both call the same wizard.do_(logic), so from here there is no way to tell the two apart. The widget classes are being renamed across the project: au becomes WizardPanel, new_() becomes getSelectedIndex(), and for__3() becomes indexOfPage(). This file has to follow, or it will no longer compile against the renamed library. The related wizards, such as HostDialog and NatRuleEditor2, are moving to the same names.

The import and the casts become WizardPanel. The index lookups keep their switch over ACTIVATION_PAGE, IP_CONFIG_PAGE and the rest unchanged. The setters are the part I have to be careful with. I map setBackEnabled to setControllerEnabled and setNextEnabled to setControllerVisible, so the two are no longer the same call. That differs from the current single do_ call, so I should confirm it against the widget before relying on it. A test should check three things: getSelectedIndex drives the isFull dirty checks and the help IDs chosen in selectAll, indexOfPage(from) reaches the right busy check, and toggling back and next affects the intended controls. Other callers still using the old method names on WizardPanel still need a look.